The article screen computes its status bar tint through a helper on a push-notification SDK class, OneSignalNotificationManager. That makes UI code depend on the notification library for simple colour maths. The tint should come from the app's own utilities, with the same colour result.

Right now ArticleVM.calculateStatusBarColor returns null if either alpha or color is null. Otherwise it calls OneSignalNotificationManager.alpha(color, alpha * 0.15). The maths is just an alpha applied to an Int colour. It has nothing to do with notifications, and having it on that class ties the view model to the push SDK. Other call sites are moving the same way: debug logging, md5, setDimensions, inflate and considerColorExtraction become plain or extension functions in the app's own packages. So I'll call an Int extension, color.alpha(alpha * 0.15), imported from cz.obvaren.util, rather than keep a static helper on some other holder class.

The null guard and the 0.15 factor stay exactly as they are, so callers see the same output. I'll drop the OneSignalNotificationManager import. I still need to confirm that cz.obvaren.util.alpha exists and has the same semantics as the old helper. A test should pin null inputs returning null, and a known colour and alpha giving the expected ARGB value.